The authorization-area screen no longer builds against the current shared framework. Its AppComponent and AppManager imports point at the old app.core.common packages. Its Dagger builder calls use the old method names. Its empty-result toasts call a ToastUtils method the utility no longer offers. Other feature screens are being moved to the same framework, and this screen has to compile and behave as before. That means the same toasts for empty or failed results, and the same list and empty-state handling.

Today the activity imports AppComponent and AppManager from app.core.common. It wires Dagger through builder methods named appComponent and view. When a property-device query comes back with no response, no data, a null list or an empty list, it shows the toast "未查询到区域门点" through ToastUtils.showShort and returns. For a failed response it shows the server message, or "未查询到区域门点！" when that message is empty. These are exactly the references that break once the shared framework moves, so fixing the screen means following the framework's names, not adding adapters or wrappers in this file.

I point the imports at com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. The generated DaggerAuthorizationAreaComponent builder then needs setAppComponent and setView. That probably means the component's builder interface declares those names, and I need to check it. Each showShort call becomes ToastUtils.show with the same text, so users see the same messages. The sibling screens move from showToast and showAt to show, and they use the same new framework imports and setAppComponent, though they call setModule where this screen calls setView. Keeping this screen on the same form keeps the project consistent.

Behaviour has to stay the same in every branch. Each empty-result branch still only toasts and returns, so the list and the empty-state views keep their previous state. The failure branch keeps its fallback text. LoadingHelper and OnItemClickListener keep their current imports. Tests should pin down that each of the four empty cases and the failure case toast the expected text without touching the adapter. They should also check that the success path still calls updateEmptyState and refreshAdapter.